The field on GameScreenBase that holds the current difficulty level is called `selected`. Readers of the game screens and their tests take it for a menu selection, not a level. The field should have a name that says it is the level index. Game logic and tests should keep working the same way.

Every game screen and test uses `selected` on GameScreenBase as the current level. It indexes the per-level tables: LevelData.cardCounts, idleLimits, orbitCounts and cupLevels, and LayoutTables.columnsByLevel and levelConfigs. The name hides that purpose, especially next to `maxIndex` and `target`. In this pair-match test, the card count check and the column lookup both read `scene.selected`. I am renaming the field to `levelIndex`. I am not adding an accessor or keeping an alias, because the tests already read and write the field directly (for example, `cups.selected = level`). A second name would let the two drift apart.

This is a pure rename, so behaviour must not change. I have to update the declaration in GameScreenBase and every screen, such as PairMatchScreen's drawBoard, cursor wrapping and buildCards calls. I also have to update every test: Category1, Category3 and this one. I should search for any remaining `selected` that means the level. I must leave alone any unrelated local variables with that name. The existing tests already pin down the behaviour: they assert that `selected` equals the expected level, and they check per-level counts. They should pass unchanged apart from the rename.